Several Robolectric flow test classes each carry their own copy of the reflection hack that clears the cached AndroidViewModelFactory instance. One class does it in a @Before method and another in an inline TestRule. A new test class needs the same reset too. The reset should exist in one shared, reusable place and run before each test's compose rule starts the activity. Otherwise the view model keeps reading and writing the first test's Application files.

Right now AccountFlowTest resets the static _instance field of ViewModelProvider.AndroidViewModelFactory by reflection in a @Before method. ScheduleFlowTest does the same thing inside an anonymous TestRule/Statement at rule order 0, placed ahead of its compose rule. Each test gets a fresh Application, but the factory caches the first one in that static. So without the reset, the app's view model would touch the previous test's data directory. I'm about to add TeamAndConfigFlowTest, which needs the same reset. A third copy is the wrong move.

I'll pull this into a small JUnit ExternalResource whose before() clears the field, and declare it as @get:Rule(order = 0) in every flow test, with the compose rule at order = 1. A rule is better than @Before for ordering. The activity may already exist when a @Before body runs, for example with createAndroidComposeRule. In AccountFlowTest the empty compose rule plus ActivityScenario.launch happens to work today, but using the ordered rule keeps all classes consistent. After that I can drop the now-unused ViewModelProvider and Before imports there, and the TestRule/Statement imports in ScheduleFlowTest. The existing tests should keep passing unchanged, because each one still reads its own Application's files.